The GUI tests answer modal dialogs in two different ways. The editor and help-page tests use a try-with-resources helper on Gui, where recorded texts are read from a field called texts. The main-window tests use a separate driver and a static, global answer queue whose record is called messages. Two mechanisms with different names and lifetimes make the tests harder to read and easy to mix up. I want one helper that queues answers to modal dialogs and records their messages, used the same way by every GUI test, with existing assertions unchanged in meaning.

In this test class every dialog interaction follows one pattern. It opens a `Gui.Dialogs` via `Gui.answer(...)` in a try-with-resources block and passes answers built with `Gui.press("Ok")`, `Gui.press("Yes")` or `Gui.type(...)`. It presses a button or fires a menu item that raises the dialog, and in two of the blocks it then checks `dialogs.texts`. The main-window tests do the same job through `MainWindowDriver` and a static `DialogAnswers`, whose `press`/`answer` calls push onto shared state and whose `messages` list is global. The two helpers differ in lifetime, scope and the name of the recorded list, even though both answer the next modal dialog and remember what it said.

I am folding both into a single class that owns the answer queue and the recorded messages. An instance keeps its own record instead of leaking through statics. It has a constructor that takes the answers up front, for the try-with-resources style used here. It also has an `add` method, so a long-lived instance created in `@BeforeAll` can take answers one test step at a time, which is how the housekeeping and import tests work. I am choosing this over keeping `Gui.answer` and merely renaming `DialogAnswers` because that would still leave two entry points and two views of the same record. The factories `press`, `type`, `answer` and `button` move into the new class too. That way `Gui` is left with window, lookup and threading helpers (`fx`, `run`, `lookup`, `doubleClick`, `start`, `menuItem`, `openTestCase`, `waitForRun`).

In this file the change is mechanical. The `Gui.answer` import goes, and the `Gui.type` import becomes the new class's `type`. Each `answer(...)` becomes a constructor call. Each `Gui.press` becomes the new class's `press`. Reads of `texts` become `messages`. The calls I pass in and the buttons I press stay the same, so the behaviour under test does not change.

Ordering matters. In the duplicate reusable-block step, the first answer types "EditorBlocks" and "Greet" into the block dialog, and the second presses "Ok" on the refusal. The assertion reads `messages.get(1)`, which assumes every answered dialog records one message, in the order shown. The new class has to keep that: answers are used first-in first-out, and each modal dialog adds one entry, including the input dialog. Closing the instance has to stop it from answering. Otherwise a later dialog in the same test could be answered with something left over from an earlier block. The long-lived instances in the main-window tests are never closed per test, so they rely on `add` queuing answers in the same FIFO order.

Beyond this file, `HelpPagesTest` and the `MainWindow*` tests switch over. There, `onFx` becomes `fx`/`run`, `window.lookup("id")` becomes `Gui.lookup("#id")` with a CSS selector, `MainWindowDriver.open()` becomes `Gui.start()` plus a new recorder, and a local variable named `dialogs` in the import test is renamed to `dialogsBefore` so it does not shadow the field. `Gui.Dialogs`, `Gui.answer`, `Gui.press`, `Gui.type`, `DialogAnswers` and `MainWindowDriver` probably go away once nothing uses them, but I need to search for remaining callers first.

For tests, the existing assertions are the check. The refusal text "Please add the condtion in the value column" must still be at index 0, and "already exist" must still be at index 1. The column add, rename and delete dialogs must still be answered by their typed values, and the "Yes" confirmation on the import menu must still lead to the `LoadSingleTestData` row. If the new class miscounts messages or keeps answering after it is closed, these indices and rows will show it.